When the file service's upload throws, `AttachUtils.uploadTempFile` leaves the caller's input stream open, so a failed upload leaks it. The stream should be closed whether the upload succeeds or fails. Callers already treat it as consumed after the call, and a close failure should still only be logged.

Right now `uploadTempFile` builds a `FileItem` from the stream and calls `service.upload(fileItem)`. Only after that returns does it close the stream, catching and logging any `IOException`. If `upload` throws, control never reaches the close, and the stream stays open. The comment says the stream is closed once the upload returns, which describes the success path only.

I'll wrap the upload in try/finally. The method returns `service.upload(fileItem)` directly, and the existing null check and logged close move into the finally block. An exception from the upload still propagates unchanged. A close failure stays a warning, so it never masks the upload result or the upload's exception. I'll reword the comment to cover failure too. A test should use a service that throws and a stream that records being closed, and check that close runs and the original exception reaches the caller. It should also confirm that a null stream still doesn't fail and that success returns the service's path.